The calendar widget classes use local variable names that don't follow the project's Java conventions or don't say what they hold. In the lunar 2x2 widget, the array of default background drawables is called with an underscore-style name in two places. The other calendar widgets have similar names: numbered or single-letter year and month locals, a trailing-underscore pair, and a colour called "calibration" that is really the accent colour. These should get clear camelCase names that say what the values are, so the widgets are easier to read and review. Behaviour, layout and drawable selection must stay exactly the same.

In the lunar 2x2 widget, the thirty-three default lunar background drawables are built into a local int array named def_bgs in two methods. The first is the branch that sets bgImg directly, which always uses element 0. The second builds the array before calling BackgroundViews. There, bgIdx indexes the array, and any value below zero or at or past the array length falls back to WidgetDefaults.BG_INDEX. The name is the only snake_case local in an otherwise camelCase class, and "def" could be read as "define" as well as "default."

I'm renaming the array to defaultBgs in both methods, along with every use: the element-0 lookup, the bounds check against the length, and the index expression. Both arrays are method locals, so nothing outside their methods refers to them. I'm keeping the two separate literals rather than moving them into a shared static field. A shared field would be a structural change, and this pass is meant to be a pure rename.

The other calendar widgets get the same treatment where a name is unclear:
- year1 and month1 become currentYear and currentMonth.
- y and m, which hold today's date in the month-button check, become thisYear and thisMonth.
- year_ and month_, read from the stored bundle, become storedYear and storedMonth.
- weekStart1 becomes mondayFirst. I also update the comment that refers to it, so the comment still names the flag it must agree with.
- dayInfoCache becomes days, since it is not a cache.
- calibrationColor becomes accentColor, which is what AccentColorSetting returns.
- action becomes clickIntent.

In each case I rename every use inside the method and check that the new name does not shadow or collide with another local or field. For example, CalendarPure4x2Widget already has currentYear in scope, and days is new there. One stale reference remains: a comment in that file still says dayInfoList.size(). It never named a real variable, so I'm leaving it for a separate cleanup rather than widening this pass.

Nothing observable should change. A useful check is that the lunar widget still picks the same drawable for bgIdx at 0, at 32, at a negative value, and at 33, where the last two should fall back to the default index. The month-grid widgets should produce the same cell count and column alignment for both Monday and Sunday week starts. Beyond that, a successful compile confirms that no reference was missed.